Tapping a city in the city picker does not work: the click handler refers to activity fields and a loader that do not line up with what MetroActivity actually declares. Picking a city should clear earlier station and line choices, hide the picker, and load that city's stations and map.

CityItemClickListener reads activity.cities, writes selectedCity, previousStation, previousStationName and selectedLine, hides activity.cityPicker and starts a CityLoader. MetroActivity in Kotlin names these cityRows, labels, secondStation, prevStationName, lineName and citiesListView. Without @JvmField, Kotlin exposes them to Java only through getters and setters, so plain field access from Java fails. The fix is to use the activity's names and mark those properties @JvmField. I am keeping direct field access rather than switching to getters and setters because the sibling listeners use it too. The loader to start is StationLoader, wrapped in h5.a_2 as before. lineName now defaults to "", which matches the cleared state. LineItemClickListener and StationItemClickListener have the same mismatch, including updateMap, which becomes renderMap, and station.name, which becomes stationName.

A Robolectric test should launch the activity and perform a click on a city row. It should wait until html is rebuilt, then check that the city list is gone, cityName equals the row's first element, and the station, previous station, names and line are all cleared.